The environment management screen never gets its offline observer, so it shows no offline banner and never offers the go-offline or go-online prompts that other screens do. Separately, the temporary banner settings screen and its duration picker have no injectors registered. Opening them is likely to fail, and at best they run with unset fields. I want the environment screen to follow network and offline state like the rest of the app. I want the banner settings to work end to end: the multi-banner switch saves, and the picker stores and shows the chosen dismiss time.

Today injectEnvironmentManagementActivity sets the android injector, the environment model, the account and the preferences utilities. It skips offlineFeatureLifecycleObserver, and a comment says there is no binding for it in this component. The android injector map covers the tab screen, the applications fragment and the reports fragment, among others. It has nothing for favorites.SettingsTemporaryBannerFragment or favorites.DurationPickerDialogFragment. So dispatching injection for those two probably fails, and their themeColors, preferences and analytics fields stay unset.

The observer takes a fairly deep graph. There is an OfflineSyncController, built the same way dynamicMenuFactory already builds one for the outbox view model. There are OfflineSnackbars, which wrap the snackbar alert manager and that sync controller. There are GoOfflineUseCase and GoOnlineUseCase, both resting on a ResetUiUseCase, and then OfflineModeHandler and OnlineSyncPrompt. I'll build these in a small private factory that takes the component and the activity. Within one observer, the handler, the snackbars and the go-online path should share a single sync controller and a single snackbars instance, not each get a fresh one.

The hard part is ResetUiUseCase. It needs a TabBarViewModel. dynamicMenuFactory currently makes an unscoped provider inline through TabBarViewModelFactory.create, so every get() yields a new view model. If the reset use case got its own instance, resetting the UI would touch a tab bar nobody displays. One option is to construct a second TabBarViewModel inside the observer factory, but that gives the same divergence. Instead I'll pull the creation into a lazily initialised tabBarViewModelProvider(), wrapped in DoubleCheck, so there is one per component. Both dynamicMenuFactory and the offline factory will read from it. The arguments stay exactly as they are today, so the tab screen's view model is built the same way; only its sharing changes. I should still check that nothing relied on getting a fresh TabBarViewModel per menu factory call.

For the two fragments, I'll add AndroidInjector.Factory classes that set fields directly, matching how their members injector names them (that injector's name, LegalDocumentModelMembersInjector, is unclear to me). I'll register both in the map. The banner fragment receives bannerPreferencesProvider as a Provider, while the picker receives the resolved BannerPreferences. The picker extends DaggerDialogFragment, so it goes through DaggerDialogFragment_MembersInjector rather than DaggerFragment_MembersInjector. The picker's Kotlin source also needs its superclass import fixed to DaggerDialogFragment. It needs to read dismissTime, isDismissTimeUnset and the theme text colours as properties, not as method calls. The DurationPickerBinding base and DurationPickerOptions, which lists the fragment's duration options, have to exist too.

On edge cases: the observer factory calls offlineModeControllerProvider.get() and capabilityCheckerProvider.get() several times. That is fine only if those bindings are scoped, which probably holds but deserves a look. A network lost while the server has offline turned off (no instance configured) must leave the app online, not flip it offline. The picker maps stored times not in the options list to the first entry, and the change shouldn't disturb that.

Tests should pin down two things. First, EnvironmentManagementActivity, started under Robolectric with network capabilities cleared and no instance, has a non-null offline observer, and its environment navigator does not report offline. Second, a settings test opens SettingsTemporaryBannerFragment from the tab screen's destination factory. It checks that toggling the switch sets isMultiBannerEnabled. It opens the picker from the subtitle, selects the index of 10, and saves. It then checks that dismissTime is 10 and the subtitle reads "10 seconds".